Calling setup on Rotation3DMotion more than once keeps halving its duration, so repeated runs of the animation get faster and faster, and the logged description reports the already-shrunk value. Every setup should give half of the duration passed to the constructor, no matter how often it runs.

At present, setup writes the current duration into the description and then assigns duration = duration / 2. Because duration is the inherited mutable field, each call halves whatever the previous call left. The first setup gives half of the original, the second a quarter, and so on. With integer division, a small value eventually becomes zero. The description string drifts the same way. The sibling motions (TranslateMotion, RotationMotion, FlipMotion, CompositeMotion) share this pattern and need the same fix.

I keep the constructor's duration in a private final baseDuration field. Setup then derives duration as baseDuration / 2 and logs baseDuration, so the operation is idempotent. I don't refactor Motion itself, because the field is per-subclass and this is the smallest change. A test should call setup several times and check that duration stays at half the constructor value and that the description is the same each time.